Closing a pending payment or requesting a refund passes the pay method to the client-messaging helper in the same slot a real payment uses. This probably makes these auxiliary calls look like payments to that helper. They should reach the pay client without that effect, while still carrying the pay method.

Today closePay and refund both put sPayMethod, and sOrderNo where available, into mParams. They then call sendMessageToClient with that same pay method as the second argument. Refund also adds sAmount first. The second argument seems to be how sendMessageToClient ties a message to a particular payment. I still need to check its body, but it probably records a pay in progress for that method, or keys something like a busy state or timeout on it. Close and refund are follow-ups to a payment, not new ones, so they probably should not take part in that bookkeeping.

The fix is to pass null there for both calls and leave everything else alone. The client still learns the method from mParams["sPayMethod"], so nothing is lost. I prefer this to a separate send path because sendMessageToClient presumably already handles null for the non-payment case. I should check every other caller of sendMessageToClient to confirm that only real payments pass a method.

A test should check two things. First, a closePay or refund does not leave any payment-specific state behind for that pay method. Second, the client still receives sPayMethod and sOrderNo, plus sAmount for refund, and each OnResult is forwarded to the caller's listener.